The error-dialog test covers Wi-Fi turned off on the phone, WEP on both entries, and a 152-bit WEP key. It does not cover the case where the router's network is out of range. That case should also be checked: the app should show the "router not found" error, and pressing its positive button should open the matching help page. A regression in that path would otherwise go unnoticed.

I am extending errorDialogsOpenTheirHelpPages so it also checks the out-of-range case. I set up a screen from a v2 QR code with ordinary, non-WEP settings. Then I tell the fake phone that no network is in range and that it joins nothing. After that I tap WiFi_Config_Button. The test should wait for the wifi_error_rooter dialog, press BUTTON_POSITIVE, and check that the next started activity's data string equals wifi_error_rooter_url. This follows the pattern the other cases already use. I need to confirm that the phone helper's inRange with no arguments really means "nothing visible", and that joinWifi(null, null) leaves the phone unassociated. I give the dialog wait a budget of 40 rather than 20, because the search probably polls through several timer ticks before it gives up.

In this case the search timer runs long enough to be cancelled. b_search_timer_cancel is a static flag, and it is probably written on one thread and read on another. So I make it volatile, which lets the timer thread reliably see the cancel. I also need to check that the static search state does not leak into the later Wi-Fi-off case that follows in the same test.